Item tooltips show attack damage, attack speed, stack size, durability and enchantability, but not how a tool mines. The tooltip should also say which tool type an item mines as, at what level and at what speed. Players can then tell from the tooltip what a tool can break and how fast.

Today the tooltip for a tiered tool like amphibious_whip goes straight from the main-hand line ("When in main hand: 5.0 attack damage, 1.0 attack speed") to the stacking line ("Stacks to 1, durability 450, enchantability 2"). Mining capability never appears, even though these items probably carry a tool type, tier level and mining speed already. I want a new line between those two, in the form "Mines as <type> level <n> at speed <s>". For the whip that reads "Mines as sword level 1 at speed 4.0". For photon_ripper it reads "Mines as axe level 15 at speed 500.0".

The line belongs with the other stat lines, so it follows the same newline-joined layout. It should appear only for items that actually mine, and items without a tool type should not get an empty or zeroed line. I still need to check how flare and other non-tool items behave there. The speed is printed as a float, matching the damage formatting. The test pins down both the exact ordering for the whip and the type, level and speed text for photon_ripper.